On older Android versions that lack the insets controller, setLightStatusBars does the wrong thing. Requesting light status bars clears a group of system UI visibility bits instead of setting the light-status-bar flag. Turning it off sets those bits instead of clearing that flag. As a result, status bar icons keep the wrong contrast on those devices, and unrelated visibility flags may be changed. The legacy path should toggle only the light-status-bar flag and keep every other flag as it is. A test should cover it.

On the legacy branch, setLightStatusBars reads decorView.systemUiVisibility. For light bars it currently clears the 0x700 bits, and for dark bars it sets them. That bit mask is not the light-status-bar flag, which is 0x2000 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). The method therefore never asks for dark icons and flips other bits in the process. The fix is to OR in 0x2000 when isLight is true and AND with its inverse otherwise, leaving every other bit untouched. The comment next to it needs to say the same thing. Nearby, the thread-group lookup dereferences it!! inside find. The comment there says unfilled entries stay null, so those calls should use it?.name to avoid an NPE.

The existing test only covers the insetsController path. I will add a section that forces Build.VERSION.SDK_INT to 29 through ReflectionHelpers so the legacy branch runs. I put it back to 35 in a finally block so later tests do not see the changed value. I seed systemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE so the test can check that unrelated flags survive. Then I assert that enabling light bars gives LAYOUT_STABLE or LIGHT_STATUS_BAR, and that disabling it returns exactly LAYOUT_STABLE. This confirms the correct bit is set and that nothing else is touched in either direction.